The fling handler of the image viewer's page effect refers to the zoom attacher by a name that does not match the page effect's field. The code should build again, and a fling should still turn the page only when the zoomed image sits at the matching edge.

The gesture listener in ImageViewPageEffect$6 decides what a vertical fling does. An upward fling checks isAtBottom, and a fling whose distance is above i checks isAtTop. If the attacher is null or not at that edge, it calls closeMenu(false); otherwise it calls flingPage(false). It reads the attacher as effect.zoomAttacher, but the page effect probably holds it as mZoomAttacher, in the m-prefixed style, so these references no longer resolve. I could add a zoomAttacher alias on the effect, but two fields for one attacher could drift apart. Pointing both checks at mZoomAttacher is simpler and leaves the logic as it is, including the null case that closes the menu.

I still need to search the other ImageViewPageEffect$N listeners for the old name. MainImagePreview keeps its own zoomAttacher, which its test reads as preview.zoomAttacher, so that one must stay as it is. A test should pin down that a fling at the matching edge turns the page, and that a null attacher, or one away from that edge, only closes the menu.